In 12-hour mode, an alarm set for 12:xx AM is handled as 12:xx, which is noon, instead of 00:xx, just after midnight. The time-left text on the add/edit alarm screen therefore differs from what the same alarm shows in 24-hour mode. An event reminder set in AM behaves the same way. 12 AM should mean midnight everywhere, so that the computed and displayed times match what the user picked.

In AddClockActivity, each place that builds a 24-hour string from the picker's 12-hour values follows the same pattern. If amFlag is set, hourStr takes selectHour as picked. Otherwise translate() converts the PM hour, and a value below 12 gets 12 added. The AM branch never maps "12" to "00". A picked 12 AM therefore becomes "12:mm", which is read as noon. This hourStr logic appears in four places in the file. The other AddClockActivity branches (juageTime) and AddEventRemindActivity (selectH) repeat the same AM branch and need the same fix.

A shared helper would be cleaner, but the duplication already spans activities that call translate in different ways. So I'm keeping the change local and minimal: in every AM branch, the string "12" becomes "00" and every other hour passes through. PM "12" already stays 12 through the existing hour < 12 check. The comments that describe "used as picked" get updated to mention the exception. The test should add an alarm at 00:30. It then opens the edit screen in 24-hour mode and in 12-hour mode, and checks that the leading hours-left figure is the same in both.